The login presenter no longer builds against the shared helper classes. The preference, app and call helpers and the login callback now go by their current names: location result, last account number, login-failure counter and its limit, error-slot handling, auth message, call counter, and onResult for the login callback. The presenter still uses the old names. It needs to use the current API so the project compiles and login behaves as before. That means the location-query outcome is recorded, failure counts are reset or checked against the limit, and error slots are cleared on success.

Right now the presenter talks to SharedPrefUtil, AppHelper and CallHelper through names the rest of the project has moved away from. Other presenters and activities are switching to the current names in the same pass: getAccount instead of getPhoneNumber, goToActivity instead of startBusiness, getDeviceName, getAppVersion, isNotifyDetail and setPermissionLocation. This file still calls setLocationQueryResult, setLastLoginAccount, setAutoLoginFailCount/getAutoLoginFailCount, getAutoLoginFailLimit, AppHelper.setLoginStatus, processLoginInfo, onLoginSuccess and CallHelper.onLoginFailed. It also overrides onLoginResult on the login callback. Each of these has to map onto the name the helpers now expose, or the class won't compile.

Most of the mapping is one to one. The location-query callbacks (finallyDo, resultFailure, timeOut, resultSuccess) record their outcome through setUpdateLocationOk. The last account goes through setNumber, and the callback override becomes onResult, which is probably what the login interface declares now. The error-slot calls become AppHelper.cancelErrInfo(4) and cancelErrInfo(1). The 20000011 text goes to showAuthMessage and the success wrap-up to clearErrInfo(context, account). On failure, CallHelper.incrementCallCounter(i, context) is called. I'm not reaching for a wrapper or adapter that keeps the old names alive. The other call sites are already moving to the current names, and a shim would just leave two vocabularies for the same preferences.

The renames touch comments too. The note above showLoading lists the paths that hide the loading view, and one of those is the end of onResult now. The note about status 4 described it as "overwritten with 1". What the code now does is clear slot 4, then clear slot 1 unless the code is 20000011, when showAuthMessage takes over. The comment should say that so it doesn't mislead.

The failure counter needs care. Before, the success path reset two counters: setAutoLoginFailCount(0) and setLoginFailCount(0). Both now resolve to setLoginFailCount, so the success path writes zero to the same counter twice. That's harmless but redundant, and I'll check whether anything else still needs resetting there. The limit check compares getLoginFailCount with getLogFailTimes using >=, so reaching the limit exactly still triggers uploadAutoLog. In uploadAutoLog, the upload name still takes the count, as in "A_3_auto". After a successful upload, a nonzero count is set to -1, not 0, and that stays as it is.

Some things I'm leaving alone. The code comparisons in resultFailure stay string equality on obj.getString("code"). Only 20000119 removes the stored account on failure. The detached-view guard at the top of the result callback is untouched. AccountStore.saveAccount and isAutoLogin are already on current names here. I still need to look at the helper classes to confirm each new signature matches the arguments I pass, for example clearErrInfo taking (Context, String) and incrementCallCounter taking (int, Context).

For tests, the priority is that the class compiles against the helpers. Behaviourally, a successful login should leave the login-failure counter at 0 and call cancelErrInfo(4). It should then call cancelErrInfo(1), or for code 20000011 call showAuthMessage with the returned text. A failure should increment via incrementCallCounter and trigger uploadAutoLog once the count is at least getLogFailTimes. A successful upload should set a nonzero count to -1. The location-query paths should store false on finallyDo, resultFailure and timeOut, and true on resultSuccess.